When the home screen's notification queue gets a daily-challenge (dotd) event, nothing appears: the queue skips that source because it has no bar for it. Yet the DOTD/POTD notification bar exists and works when shown by hand. The dotd event should bring up that bar through the home queue like the other event bars do, so players actually see their daily reward amounts.

Right now the Leaderboard's showNext maps each queued DotdEventSource to a bar. It does this for market, specialBadge, zallaLin, levelUp, draftCups and one other. Anything unmapped falls to the else branch, and the `?: continue` then drops it. Its comment says dotd is passed over because its bar was waiting on part puzzles. DotdPotdNotificationBar is in the codebase, though, so that reason no longer holds. The fix is to import it and add a dotd branch that builds a new DotdPotdNotificationBar, the same way the other sources construct theirs. I'll also trim the stale remark from the comment. I could have special-cased dotd outside the queue, but that would skip the queue's ordering and the current bookkeeping that every other bar goes through. I'm not touching the else fallback for other unmapped sources.

The existing test builds the bar directly and calls show(), and its comment says nothing else makes it. I'll change it to call AppContext.leaderboard.show(DotdEventSource.dotd) and cast leaderboard.current to DotdPotdNotificationBar. It should then check that the bar is parented to the activity's rootLayout and still reads "X3". The test keeps setting both DOTD states itself, since the daily helper that would fill them isn't built.